On the wallet overview, the balance unit dropdown can never be opened. The label that shows the current unit, like "(USD)", does nothing when tapped, so users cannot switch the unit the total balance is shown in. Tapping the label should open the unit menu.

Inside OverviewTotalBalanceArea, the DropdownMenu is hard-wired with expanded = false, so it never opens. The isUnitDropDown state exists, and onDismissRequest and every menu item already set it back to false, but nothing ever sets it to true. So the menu's dismissal handling and choices are dead code today. The VexkText label that reads balanceUnit is the obvious trigger. I'll give it a clickable modifier that sets isUnitDropDown.value to true, and bind expanded to isUnitDropDown.value. That needs the clickable import.

I'm reusing the existing flag rather than adding a separate icon button or new state, because the dismiss and item paths already treat isUnitDropDown as the source of truth. The label still only reads balanceUnit. A chosen unit shows up only if the caller updates the state through onChangedBalanceDropdown, and the Spot screen's SpotBalanceUnitChange probably does that. A test should check that tapping the label opens the menu, that picking an item closes it and reports the unit, and that dismissing closes it without changing anything.